The experiment/feature-flag dependency is typed as FeatureFlagAccessor throughout the music and live-chat classes. The project is standardising on ExperimentFlags. MusicThumbnailImageProcessor should accept and store that type like its collaborators, so the wiring stays consistent and still compiles.

MusicThumbnailImageProcessor stores a `flags` field typed FeatureFlagAccessor and takes one as the last constructor argument, alongside a LightsourcePaletteExtractor. That extractor, MusicSectionReloadCommandResolver, NotificationLikeController, LiveChatPollView and other classes are all moving their flag dependency to ExperimentFlags. If this class keeps the old type, whatever constructs it probably has to hand it a different object than its siblings get, or the code stops compiling.

I'll change only the field type and the constructor parameter. Everything else in the constructor stays as it is. Any calls made on `flags` elsewhere in this class still need a look, to confirm ExperimentFlags exposes the same methods. Whatever creates the processor, likely a DI module or factory, must now pass an ExperimentFlags. A test should build the processor with an ExperimentFlags instance and check that flag-gated behaviour reads through it unchanged.